When the inventory space check builds its "actual value" message, it scales the measured free space in place to the requested unit. The original measurement is lost for anything that reads it afterward. The message should still show the scaled figure, while the measured value stays unchanged.

Once the comparison against the required space has run, the code divides nTmpAvailableSpaceInBytes, by 1024 twice when sUnit is "GB" in any letter case and once otherwise. It writes the result back into the same variable and then wraps it in a Long for the OIPCH message. After that point the variable no longer holds the unit its name and the earlier comparison assume. Any later read in this method, or in a later pass if this runs inside a loop, probably sees a figure that is already scaled down and then scales it again. I still need to check where else the variable is used.

The simplest fix is a separate local, nDisplaySpace, that holds only the display figure. The scaling stays the same: integer division, so the comment's example of 1572864 KB still shows as 1 GB. I prefer this to moving the scaling or recomputing the free space because the comparison and the message text stay exactly as they are. A test should check that the displayed actual value is the same as before for both the GB and the other unit, and that the measured value is unchanged after the message is built.